The screen fields on ScalesGame have names that do not match the screens they hold. `menuScreen` holds the PracticeScreen, `gameScreen` holds the MenuScreen, `quizScreen` holds the tuning screen, and `adPanel` holds the HelpScreen. So code and tests that say `game.menuScreen.title` are really talking about the practice screen, which misleads anyone reading or writing them. Each field should be named after the screen it holds, and the tuning screen class and its test should be named for tuning. Behaviour must not change, and every caller, including the tests, has to keep working.

Right now ScalesGame has `menuScreen` typed as PracticeScreen, `gameScreen` typed as MenuScreen, `quizScreen` typed as QuizScreen (which is really the tuning editor), and `adPanel` typed as HelpScreen. Fretboard2 writes title, subtitle, leftText, rightText and subtitleColor through `game.menuScreen`, and calls `game.gameScreen.refresh()` after a change. The tests mirror this. PracticeScreenTest taps PLAY on `game.gameScreen.instrumentBox` and then asserts that `game.menuScreen` is the current screen. A reader could easily conclude that PLAY leaves you on the menu.

The cause is only naming: the field names no longer match the types. I want each field named after its type. That gives `practiceScreen` for PracticeScreen, `menuScreen` for MenuScreen, `tuningScreen` for the tuning screen, and `helpScreen` for HelpScreen. I also want to rename the QuizScreen class to TuningScreen, since its test already navigates through the "Tuning" button and checks `noteBoxes` and `okButton`. I considered renaming only the types, or just adding comments, but apart from QuizScreen the type names are already the accurate ones. Comments would leave the misleading accesses in every caller.

The risky part is that `menuScreen` is reused as a name with a different meaning. It moves from the PracticeScreen to the MenuScreen. Any leftover reference to `menuScreen` that meant the practice screen may still compile if the member it touches exists on both classes, so I can't rely on the compiler to catch every mistake. For that reason I'll do the renames in a careful order and check each use by intent, not just fix whatever fails to compile. The `title`/`subtitle` writes in Fretboard2 have to become `practiceScreen`, and the `refresh()` call has to become `menuScreen`. In the create method I'll construct `practiceScreen`, `tuningScreen`, `menuScreen` and `helpScreen`. The dispose method has to dispose all four under their new names. In `disableAds`, the null check and the hiding of `removeAdsButton` move to `helpScreen`.

Other places need the same treatment. HeadlessGame loops `render()` up to its bound until the current screen is the menu, so that check must compare against the new `menuScreen`. MenuScreenTest, RemoveAdsTest and the tuning test, which moves to TuningScreenTest, all need their field accesses updated. Other files I haven't gone through yet probably reference these fields as well, such as the screens themselves, the splash screen that switches to the menu, and platform launchers. They still need a look, and a project-wide search for each old name will settle it.

In PracticeScreenTest every access follows one rule. Anything that reads `instrumentBox`, `soundBox`, `displayBox` or `gameTypeBox` is the menu, so it becomes `menuScreen`. Anything that reads `title`, `subtitle`, `subtitleColor`, `leftText`, `continueButton` or `testButton` is the practice screen, so it becomes `practiceScreen`. The DEL key test then reads correctly: after the key press the current screen is `menuScreen`. The local variable `PracticeScreen screen` is assigned from `practiceScreen`, which keeps the types and names consistent.

The tests should keep proving the same behaviour under the new names. Tapping PLAY must land on the practice screen with title "C Major" and left text "W W H W W W H". A correct note must give a green subtitle, a wrong note a red one, and in degree mode a wrong note must show "--". DEL must return to the menu. Tapping Tuning must land on the tuning screen, and its OK button must return to the menu. Since no assertion values change, all the existing tests passing confirms that the rename kept behaviour intact.